When a user opens a fair, marks a booth as a favourite, moves to the favourites tab, switches to another drawer section such as Directory, and then returns through the drawer's "Fairs" item, the fair screen they return to should still work. It should come back on the favourites tab showing what they saved. Its booths and maps tabs should still show their content. The fairs tests should also cover this return path, and they should not leak app state from one test into the next.

Right now the fairs jobs test class goes through the fairs list, a fair's pager, and its tabs and map. Every test starts the app with FairsScreens.start(), and nothing shuts it down afterwards. I want an @After that calls StartPath.endApp(), so a test that leaves the drawer on another section or a restored screen can't affect the next test. The rules test class needs the same teardown. The round trip I care about goes from a fair to another drawer section and back. The restored pager is a new fragment instance, so its tabs and its pagerAdapter may be rebuilt or reattached. A tab that looks right on its own can still come back empty after the restore.

The test should do what a user does. It favourites "Prairie Power" by clicking that row's favorite_icon_wrapper and then opens the favourites tab. Next it taps "Directory" and waits for DirectoryFragment, then taps "Fairs". The taps go through a new FairsScreens.drawer helper that calls performIdentifierAction on the navigation menu. I'm not using openDrawerItem here because after a restore the drawer's tap reports false, and that helper waits for the FairsFragment list, not the saved pager.

The return wait is the first thing to pin down. It should wait for a FairsPagerFragment whose drawn favourites, read through the new favoriteNames helper, equal exactly "Prairie Power". That shows the screen came back on the favourites tab with the saved state. The test then switches to the booths tab and idles until four booth names are drawn. Finally it opens the maps tab and idles until the maps keys are exactly "Great Hall" and "Lower Level". These are idle-until polls, not immediate asserts, because restored tabs load asynchronously. Making the production code pass this will probably need changes in the pager or its adapter, and I still have to look at those.